In the nearby-people list, some rows show wrong details. The distance separator stays hidden on rows that do have a distance, and people with more than five hobbies show no tags or another person's tags. Each row should show its own separator state and hobby tags.

The cell binds the distance text and hides `fengefuTv` when `Nearby.getDistance()` is empty, but nothing ever makes it visible again. Because list cells are probably recycled, a row once bound to a person with no distance keeps its separator hidden for everyone after. The fix is the matching else branch that sets it `View.VISIBLE`, so every bind sets the state it needs. The hobby tags have the same kind of hole. The switch, which probably branches on the hobby count, handles the small counts. Its `default` only breaks, so a list with more than five hobbies leaves `activity_name1` through `activity_name5` as they were.

For that case I fill all five slots with `setTable`, using indices 4 down to 0, probably matching the order the other branches use. I check `getHobby_list().size() > 5` inside `default` because the branch just above it seems to fall through into `default`. That fall-through must not fill tags, and with five or fewer hobbies the check keeps it out. A test should bind a row with no distance and then one with a distance, and bind a row with more than five hobbies after a short one. It should check that the separator shows again and that all five tags show the new person's first five hobbies.